Main-screen tests that set up a fresh member through the shared helper can start with a group already selected. That choice is left over from an earlier test in the same JVM. Each test should instead start like a fresh install with no group chosen, so results do not depend on which tests ran before.

The member helper in MainScreens creates an account through the stub server's AccountHandler and joins it to new groups. It never touches the app's stored preferences. Those preferences outlive a single test in the same JVM, and signing out keeps the last selected group id. A test like the new one-group switcher check can therefore open with a group id picked by an earlier test, possibly one the new member doesn't belong to.

I want to clear the selected group through PreferenceUtil.setSelectedGroupId("") at the top of member(), before the account exists. Every caller then gets the fresh-install state without repeating setup in each test class. Doing it in sign-out instead would change app behaviour, and that behaviour is intended. The unused assertNotNull import can go. The tests should pin down that the one-group case shows no open switcher, and that the two-group tests still pass from a clean start.